The battery-aware menu activity base class is hard to work with because its method names do not say what the methods do. The hook that subclasses implement to fill the root menu is called as if it handled a failure. The method that clears and refreshes the battery item is named after a back button. The method that rebuilds the root menu is named after crash checking. It also still uses the old message and preferences types that the rest of the menu code is leaving behind. I want clear names, the narrowest sensible visibility, and the same behaviour as today.

Today `initMenu` creates the root group through `createRootMenu`, then calls `checkCrashState`. That method clears the root's items, puts a fresh battery item at index 0, sets its level and charging state when the level is not -1, and then calls the abstract `onFailed`, which subclasses use to add the rest of the root entries. The overridden `addVirtualBackButton` sets the battery item's message to `ToastMessage.EMPTY` and refreshes the item only when `menu.currentMenu` is the root key. When speech is on, `initMenu` reads the second root item, so the root needs at least two items.

None of that logic is wrong. The trouble is that the names hide it. Anyone writing a subclass has to implement a method called `onFailed` without knowing it fills the menu. The code around this class is also moving: `MenuGroup` now carries `OcrMessage` titles, and preferences are read through `ApplicationPreferences`, whose `getBoolean` takes an explicit default. So this class needs to move to `OcrMessage.EMPTY` and `ApplicationPreferences` too.

I'll rename in place: `addRootItems`, `refreshBattery` and `rebuildRootMenu`. I considered keeping the old names as deprecated forwarders, but for abstract hooks that would leave two methods a subclass could override, and it is unclear which one would be called. I'll also narrow `initMenu`, `createRootMenu` and the new hook to protected. `AbstractMenuActivity` is declaring `initMenu` protected as well, and these are lifecycle hooks, not a public API. A subclass that keeps `createRootMenu` public still compiles, because widening is allowed. Since `refreshBattery` stays an `@Override`, the method it overrides further up the hierarchy has to carry the same name; I still need to check that.

The speech check now passes `false` as the default, so an unset "settings_speech_on" means speech is off. That matches `FeedbackManager.isAccessibleMode`. I need to confirm the old one-argument call also treated a missing key as false, so the behaviour really does not change. The two-item requirement on the root and the check that only refreshes the battery item while the root is shown stay as they are. Every subclass has to rename its `onFailed` override, and any outside callers of `checkCrashState` or `addVirtualBackButton` must be updated.

A test should pin down four things. After `initMenu`, the battery item is at index 0 and the subclass's items follow it. Calling `rebuildRootMenu` again does not duplicate entries. `refreshBattery` clears the message to `OcrMessage.EMPTY` whether or not the root is current, but refreshes the view only when it is. With the speech setting absent, the speech-on branch is not taken.